Multiplayer in RaceHero should run over a direct Bluetooth link between two phones. One phone hosts, and the other finds it nearby and joins it by its displayed name. The controller interface the game calls, and the delegate that forwards to it, are still phrased as a room-based game service: host a game, start a game, pause, reset the room, get the player names, get the local player id. Those words don't fit a Bluetooth server/client link. Reshape the controller's vocabulary around discovery, serving, connecting and the remote device, so the game can drive the Bluetooth link directly.

Right now MultiplayerControllerDelegate is a thin wrapper. Each MultiplayerController method forwards to an optional delegate. Without one, void calls do nothing, the boolean queries return false, getLocalPlayerId returns null, and getPlayerNames returns a new empty array. The names describe a room-based service (hostGame, startGame, pauseGame, resetRoom, isHost, isReady, sendText). The new Android MultiplayerManager is a Bluetooth server/client with discovery, so the interface has to use its terms. A separate adapter layer that maps old names onto Bluetooth calls would hide what each call really does.

The mapping is one to one. hostGame becomes startServer and isHost becomes isServerStarted. startGame becomes startDiscovery, pauseGame becomes cancelDiscovery, and isReady becomes isDiscovering. resetRoom becomes reset, disconnect becomes stop, and sendMessage becomes send. getPlayerNames becomes getDiscoveredDevices, and getLocalPlayerId becomes getRemoteDeviceName. sendText becomes connect(String), because the string is now the displayed name of the device to join. isConnected keeps its name in the interface. I'll keep the delegate's null-handling exactly as it is. getRemoteDeviceName may still return null and callers must handle it. getDiscoveredDevices must never return null and gives a fresh empty array, so UI code can iterate it safely before Bluetooth is wired in.

Every implementer and caller of the old names still needs a look. That includes the core game's menus and any desktop or stub controllers, which probably call hostGame/startGame/getPlayerNames and need renaming along with the interface. Tests should pin down the Bluetooth flow through the new names. The server reports isServerStarted after startServer. The client reports isDiscovering after startDiscovery. A found device appears by its displayed name in getDiscoveredDevices. connect by that name joins the two ends. stop closes both without a loss being reported into later tests.